The message module's list-item binding for the conversation row (MsgItemRcLayoutBinding) does not compile. It refers to the module's layout and view-id resources through names the compiler cannot resolve, so the module fails to build. The same mistake appears in several other view-binding classes in the ask, mine, curriculum and business modules. I want these bindings to resolve resources from their module's generated R class in the normal way, so the modules build again. Inflation, the order of view lookups and the missing-view reporting should stay exactly as they are.

MsgItemRcLayoutBinding imports com.zl.message.R$id and com.zl.message.R$layout. It inflates the row with R$layout.msg_item_rc_layout. In bind, inside the missingId block, it assigns each lookup target to the local int `id` as R$id.something, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups run in a fixed order: avatar anchor, avatar CircleImageView, identity flag and text, both labels, the avatar margin Space, message content, state, time, unread badge, nickname, online state, and so on.

The cause is in the names. In Java source, a nested class is written with a dot, so the layout and id tables inside R are R.layout and R.id. The dollar-sign form is a binary name. When it appears in an import, javac looks for a top-level type literally called R$id or R$layout in com.zl.message. The resource generator emits only R with nested classes, so both imports fail, and every reference to them fails too. It is unclear why the file was written this way. What matters is that it is not valid for this build.

My fix is to import com.zl.message.R and write R.layout.msg_item_rc_layout and R.id.msg_item_rc_* everywhere. The code suggests another option: import the nested classes directly with com.zl.message.R.id and R.layout, and keep short names. That would clash in bind. The local variable there is named `id`, so a simple name `id.msg_item_rc_label_tv` would resolve to the int variable rather than the class, and that fails to compile. Qualifying through R avoids the problem. It also matches how Kotlin code in another module writes these references, such as the new adapters in com.business.pack that use R.layout and R.id.

I must not change anything else. The lookup order matters because the first missing view decides which id is reported. If msg_item_rc_avatar_b_anchor and msg_item_rc_label_tv are both absent, the anchor's id must still be the one reported, since its check comes first. Each field keeps its declared type. In particular, msgItemRcMsgTimeTv stays a plain TextView, because the declared type is what the implicit cast from findChildViewById checks. Widening or narrowing it would change behaviour when the layout holds a different widget. The inflate call still passes parent with attachToParent false and adds the root only when asked.

The same broken pattern exists in other binding classes: MineItemHalfTagBinding in com.lorraro.mine, BusDialogGuidePop1Binding in com.business.pack, HotCourseAdapterBinding in com.lorraro.curriculum, and several in com.zl.ask (AskItemCommentTagBinding, AskItemTag1Binding, AskItemTagAskBinding, TodayIndexActivity3Binding, AskHomeWanYearLiFragmentBinding, AskLayoutTeaDetailSpaceBinding). Each one imports its module's R instead of R$layout and qualifies the inflate call the same way. Each must import the R of its own package, not a neighbour's. Otherwise the layout constant would belong to another module, or would fail to resolve. Other bindings that also use R$id probably need the same treatment, and I still need to search the project for any remaining dollar-form imports.

A test should first pin down that each affected module compiles. Beyond that, it should inflate msg_item_rc_layout and bind it, and check that every field is non-null and has the expected view type. A second case should bind a root that lacks a required child, and confirm that the failure names the first id in lookup order, so the reordering guarantee is covered.